The same file-copying loop appears twice in Draw. It reads a file in 4096-byte chunks and writes them to an output stream. One copy sits in the routine that copies a drawing's .png and .object files from one folder to another. The other sits in the zip export. Any fix or tweak to how bytes are copied has to be made in both places. I want this copy logic in one place, with the same behaviour for both callers.

Today the loop over from.listFiles() opens a FileInputStream on each matching file and a FileOutputStream on the target. It copies with a 4096-byte buffer while read returns more than zero, then closes both streams. addToZip runs the same loop into the ZipOutputStream after putNextEntry, closes only the input stream, and then calls closeEntry. The two copies are identical except for where the output goes. That is why I want one static helper in Draw that takes a File and an OutputStream.

The key design point is ownership of the output stream. addToZip must keep the ZipOutputStream open for later entries, so the helper closes only the input stream it opened and leaves out open. The folder copy then keeps closing its own FileOutputStream. A helper that took two Files and opened both streams would not work for the zip case. I keep the buffer size and the loop condition exactly as they are, so behaviour does not change. As before, an exception mid-copy leaves the input stream unclosed. A test should check that a copied file matches its source byte for byte, and that the caller's stream can still be written after the helper returns, as with a zip holding several entries.